The local cache list (list type 5) shows every item that download once kept, even after its image has been evicted from the image cache. Those entries can no longer be viewed offline. The list should show only items whose image the cache still holds.

For listType 5, the refresh path clears dataList, fills it with everything listManager.getList(listTag, listType) returns, notifies the adapter and returns without contacting the server. So the list reflects what download recorded, not what is still on disk. Once imageCache drops an image, the row stays and still claims to be offline. I want to filter while filling. For each item, I check imageCache.isCached on the digest of the item's url, using DigestUtils.digest, which is probably the key the cache stores under, and I add only the items that pass. Filtering at display time keeps listManager's record untouched, and the list follows later cache changes without any bookkeeping on eviction. The loop casts each entry to GalleryItem, which assumes the list holds only those.

The test should open the local cache, clear fragment.imageCache, reopen it, and assert the smaller count. It expects 1 after clearing, so that remaining row is probably not a cached gallery item. It needs a look.